The back-callback registration helper in TextLayoutCompat takes its callback as an opaque `d` type from androidx.appcompat, not the platform back-callback type it registers with the dispatcher. Callers should be able to pass any platform OnBackInvokedCallback, with no dependency on an unclear appcompat class.

Right now registerBackCallback accepts an `androidx.appcompat.app.d` and passes it straight to `onBackInvokedDispatcher.registerOnBackInvokedCallback(1000000, callback)`. That call takes a platform OnBackInvokedCallback, so `d` presumably implements that interface. The parameter type is too narrow and its meaning is unclear, and it pulls in an appcompat import this compat helper does not otherwise need. OnBackInvokedCallback is already imported from android.window, so the fix is to type the parameter with it and drop the appcompat import. The body and the priority of 1000000 stay the same.

The signature becomes wider, so existing callers that pass a `d` should still compile as long as `d` really implements OnBackInvokedCallback. That is worth confirming at the call sites. I am deliberately not adding a cast or a wrapper, since the dispatcher only needs the interface. A test should confirm that a plain OnBackInvokedCallback gets registered at priority 1000000 and fires ahead of default-priority callbacks.